In the knowledge base tab, paging gets confused when more than one request is in flight. The handlers decide what to do based on the current `page`. If a pull-to-refresh starts while a later page is still loading, that field has already changed by the time the reply arrives. A reply for page 2 can then clear the list as if it were page 1. A page-1 reply can be appended instead. A stale failure can roll back the page counter of a newer request. Each reply and each failure should be handled as the page it was actually requested for.

Today `request()` builds the URL from the current `page` and sends it. The success handler then checks `page == 1` to decide two things. On a non-empty result it decides whether to stop the refresh spinner, clear `mAdapter` and `mDataList`, or append. On an empty result it decides whether to hide the list and show the `info` view. The error handler always calls `EndlessRecyclerOnScrollListener.failedPage(page, mDataList.size(), 10, mAdapter)`. The trouble is that `page` is the page the next request will use, not the page the current reply answers. A refresh resets it and a scroll-load advances it, so an older reply that is still in flight gets read against the wrong value.

My fix is to remember the page at request time. `requestedPages` is a list that gets `page` appended in `request()`. The `/eidpws/office/knowledge/` reply takes the head of that list and branches on it instead of `page`. This relies on replies arriving in request order, which I am probably assuming from how `MarketAPI` dispatches; that still needs a look. I could tag the page into the request URL and parse it back, but a FIFO list fits the existing callback signature with no API change. In `onError` I remove the head too, and call `failedPage` only if that entry equals the current `page`. An error for a superseded request must not roll back a newer counter. The success path removes an entry only for the knowledge method. If other methods go through this callback, they must not consume entries.

The same pattern applies to the other paged screens, such as the course list, error questions and historical learner fragments. Tests should cover three cases. First, a refresh issued while page 2 is pending: the page-2 reply appends and the page-1 reply clears. Second, a late error for page 1 after paging moved on leaves `page` alone. Third, an error for the current page still calls `failedPage`.